The parsers no longer compile against the current BaseParser, which has dropped its type parameter. Their overrides still use the old generic signatures: the receivers of getPOJOS, writeObjectsToDB and writeableObjects, and a few handlers still expose jsonKeys as a property. The emitter calls also use the unclear methods b() and a() instead of the standard RxJava CompletableEmitter completion and error calls. CourseParser and its sibling parsers need to build against the base class again and keep behaving exactly as now. Each should still write its records and signal completion, or report an SQLException as an error.

CourseParser currently extends BaseParser<Course>. Its getPOJOS override uses a List<*> receiver. It writes through a List<Course>.writeObjectsToDB override and builds records through a Pair<*, *>.writeableObjects override. After the courses and featured-category rows are upserted, it signals the emitter with b(), and on SQLException it calls a(exception). The base class is now non-generic and expects fixed receivers: List<String> for getPOJOS, List<Any> for writeObjectsToDB, and Pair<List<String>, List<String>> for writeableObjects. CourseParser no longer matches any of them. The same mismatch shows up in LearningObjectParser and the coaching-mission handlers. Those handlers also still override a jsonKeys property, where the base now wants a getJsonKeys() function.

The writeObjectsToDB override has to take List<Any>. Its body relies heavily on Course fields, so I will keep that body as a private extension on List<Course>. The override will cast the list and delegate to it. The cast is unchecked. It holds only because writeableObjects returns List<Course>, and that is probably what the base passes back in. I considered keeping a type parameter on the base, but it has been removed for every parser, so matching the fixed signatures is the consistent choice. The body of writeableObjects does not depend on the pair's types, and getPOJOS only uses the JSON object. Both therefore only need their signatures changed. I will switch the emitter calls to onComplete() and onError(exception), which are CompletableEmitter's documented methods.

The body of the write stays as it is, including the indexing of this[0], which the comment says throws IndexOutOfBoundsException on an empty list. Tests should check three things. First, a populated course list upserts and completes the emitter. Second, an SQLException reaches onError. Third, getPOJOS still returns both CourseStatic and CourseUser records for writeableObjects to merge by id. I will also check that the other parsers compile with the new signatures.